The loading screen's animation code is hard to follow because several of its public fields have names that say the wrong thing. One table is called key codes but holds y offsets for the logo frames. Another is called action codes but only selects which logo part to draw. The two x-position tables are named left and right, but they are really chosen by screen width. Please give these fields names that match what they do, and keep the comments in step, so the animation table can be read correctly. Behaviour must stay exactly the same.

The loading screen drives its logo animation from `animationSteps`. Each row holds three (frame, value) pairs followed by a hold time, and some rows carry an eighth entry that is never read. The values come from two small arrays. `keyCodes` holds {16, 14, 5, 1, -3, -2, 2}. For any frame other than 5, the comment says its value is a y offset added to 134, so it has nothing to do with keys. `actionCodes` holds {18, 15, -2, 0}, and paint() only compares it against the value in frame-5 slots. A match on index 0 draws logoPart51, index 1 draws logoFrames[5] at y 134, and index 2 draws logoPart52. Index 3 matches none of those branches, so that slot stays blank. The x positions come from `leftX` when `this.width < 240` and from `rightX` otherwise. They are full column sets for narrow and wide screens, not left and right edges.

The problem is only the naming. Anyone reading the animation table has to translate each name in their head, and the existing comments already explain the real meanings while pointing at the wrong words. I'll rename `keyCodes` to `yOffsets`, `actionCodes` to `partCodes`, `leftX` to `narrowX` and `rightX` to `wideX`. Then the table and the drawing branches describe themselves, and the comments can use the new names.

I could leave the names alone and add more comments. That keeps the mismatch in every expression, though, and the table is one long line of references, so the names matter most there. I could also turn the rows into small objects or named constants per logo part. That is a bigger change with more room to shift behaviour, and it is not what's being asked. A plain rename keeps every value, index and branch as it is, which is the point.

The values and their order must stay identical. The table uses fixed indices into these arrays, and paint() picks its branch by comparing values. Some values appear in both arrays: -2 is both `partCodes[2]` and `yOffsets[5]`. That is harmless only because the frame number decides how a value is read. So I'll keep the arrays as they are, touch none of the literals, and leave the `width < 240` comparison alone. The unused local arrays `softKeyRects` and `altOffsets` keep their names because they are not part of this. The hold times of 1500 and 1000 and the `frameDelay` entries stay untouched too.

These fields are public, so something outside this class might read them. Before renaming, I need to search the project for any other use of `actionCodes`, `keyCodes`, `leftX` and `rightX` and update it. I expect none, but I can't assume that. Inside the class, every reference has to move together: the constructor's array setup, the large table literal, the x selection in paint() including the special handling of frames 3 and 4, and the frame-5 comparisons. The comments near the table and in paint() also need the new names.

A test should pin down that rendering is unchanged. For each step in `animationSteps`, for both a width below 240 and a width of 240 or more, the sequence of draw calls (image, x, y, anchor) should be the same as before. In particular, the test should check these cases:
- frames 3 and 4 use the x of slot 0 and slot 2,
- frame 5 with `partCodes[3]` draws nothing,
- a frame of -1 leaves its slot empty.

A simpler check that the four arrays still hold their exact contents would also catch a slip in the literals.